Long-pressing a link or image in the browser opens a context menu whose actions don't match their labels. Choosing to copy a link runs an image search, sharing copies, and searching shares. Also, saving an image while storage permission still has to be granted never saves it once permission is granted. Each menu entry should do what it says.

Right now the listener sends ids 3 and 5 to searchImage, 4 and 6 to copyLink, and 7 to shareLink. The comment says 3/5 and 4/6 are pairs, so the pairing is fine, but every action is off by one slot. The menu entries are probably built elsewhere as copy, share, then search image. I could reorder where the menu items are created instead. But the ids are probably already tied to their labels there, so remapping in this switch is the smaller fix: 3 and 5 call copyLink, 4 and 6 call shareLink, and 7 calls searchImage. I still need to check the menu creation code to confirm that order.

The save path has a separate problem. When lacksStoragePermission() is true, the listener requests permission with code 20 and returns. Nothing keeps hitResult.getExtra(), so the permission callback has no URL to save. I'll store the URL on the activity as imageUrl before the check. The activity then needs that field, and its request-code-20 handler must call saveImage with it only when permission is granted. A test should check that each id calls the matching activity method. It should also check that a granted permission saves the stored URL and a denied one saves nothing.